The config loader opens a properties file from the bundled assets and never closes the stream, so a file handle leaks each time a config is read. The stream should be closed once loading ends, whether loading succeeds or fails, and missing-file behaviour should stay as it is.

Right now ConfigUtil passes the result of ConfigUtil.class.getResourceAsStream("/assets/" + propertiesName) straight into properties.load and never holds a reference to it. Properties.load does not close the stream it reads, so nothing ever closes it. Any exception is caught by the outer catch and logged through ILogger at Log.DEBUG as a warning. I'll wrap the stream in try-with-resources with a local InputStream. I prefer this over closing it in a finally block because the outer catch already covers everything, and I avoid nested null checks.

For edge cases: when the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. properties.load(null) should still throw an exception, which the existing catch logs, so properties stays empty as before. I also need java.io.InputStream imported. A test should confirm that lookups still return the same values for a present file and still return null or "" for a missing one.